In TicketListAdapter, the method that builds the best-ticket result blocks takes two String parameters named only `s` and `s1`. A reader has to check the Javadoc or the call sites to learn that one is the ticket count and the other is the formatted total price. Give these parameters descriptive names so the summary-text code reads clearly, with no change in behaviour.

`setBestTicketsUI` gets the ticket count and the formatted total as `s` and `s1`. For each block it builds the summary line from `R.string.total_cost`, the count and `R.string.ticket`, and it shows the price as the session's currency code followed by the total. The Javadoc's first sentence exists only to explain those two names, which shows how little they say on their own. I'll rename them to `ticketCount` and `totalPrice`. I'll also update the Javadoc sentence and the two `setText` calls that use them. The string concatenation and the currency prefix stay the same.

Because only parameter names change, Java call sites pass arguments by position and need no edits. I still need to confirm that no local variable or field in the method already uses `ticketCount` or `totalPrice`, since that would clash or shadow. I'd rather rename than wrap the values in a small holder object, because that would touch every caller for no gain. No new test is needed. The existing behaviour of the summary and price text should simply stay as it is, and a clean compile is enough to confirm it.